The SDK's entry point is being renamed from CloudSdk to QingSdk, and code that still fetches the application context through the old class keeps the rename from being finished. The settings helpers for cache size, sync upload and roaming, and the upload task's cache lookups, must take the context from QingSdk. Their stored keys, defaults and behaviour must stay as they are. Without this, the old class cannot be retired and the build stays tied to it.

Every accessor in CacheSettings builds a fresh DevicePrefs from CloudSdk.getAppContext(). The setters commit synchronously, and setAllowSyncUpload posts a ConfigEvent afterwards. UploadTask builds FileCacheDao instances the same way in its reuse checks by file key, by source path and modification time, and by SHA-1. With the SDK class becoming QingSdk, these call sites must point at the new name. The fix is a straight substitution of QingSdk.getAppContext() at each site. I'll keep the static accessor rather than thread a Context through the static helpers, because that would widen the change to every caller for no gain. Other files are being tidied in the same pass, such as the billing code moving from Consts to BillingConstants, but that is a separate rename.

Nothing else should move. The keys "cache_size_per_user", "allow_sync_upload" and "enable_roaming" stay as they are. So do the defaults: -1 for the cache size, true for uploads and false for roaming. The event still goes out only after the upload flag is committed, and roaming changes still post nothing. I still need to search the project for any remaining CloudSdk references and confirm that QingSdk exposes getAppContext() with the same semantics. A test should check that values written through the setters are read back unchanged, that the defaults hold when nothing is stored, and that the ConfigEvent still fires.